In GoodDetailFragment_, several identifiers have names that say nothing about what they hold, which makes the favorite toggle and the cart code hard to follow. The field tracking whether the item is collected is called `arr`. The local holding the selected cart item while checkout entries are built is called `model_list`, although it is a single item and not a list. The count parameter of `updateShopNumber` is called `stringn`. I want these renamed to names that describe their roles. Behavior must stay exactly the same. The goal is that the next person reading the favorite and cart-quantity logic does not have to decode the names first.

Today the fragment keeps the collected state in an int field named `arr`. It starts at 0. It becomes 1 when `sim_favorite` is "1" on load, when a `favorite.item.create` reply arrives, or inside a runUi callback. It goes back to 0 on `favorite.item.remove`. The `layout_save` click branch reads it to decide between `saveDetail()` and `geCollection()`. The Javadoc and the inline comment already explain that 0 means not collected and 1 means collected. The name `arr` suggests an array and hides all of that, so every reader has to rediscover the meaning.

I'm renaming the field to `favoriteState`. That matches the existing comments and keeps the int type. I considered switching to a boolean. That would read more naturally, but it would also change the comparisons and the assignment sites, and then the work stops being a pure rename. Keeping the int with 0 and 1 means every use site changes by its name only. The field is package-private, so anything else in the package that touches `arr` would break. I still need to search the project for outside references before I commit to the rename. All of the assignment sites and the click branch have to move together, and the comments that mention `arr` need their wording updated too.

In the checkout loop over `nearShopAdapter.getmDatas()`, the cast `StoreGoodBean.ItemsBean` is stored in `model_list`. It is one selected item, and every `ShoppingCartBean.Goods` setter reads from it. I'm renaming it to `cartItem`. It is a local, so the scope is contained. I'll change every getter call on it in one pass, including the activity-type "3" branch that caps `setActivity_number` at `getActivity_limit_num()`. The similar builder in the store details activity uses `b1` for its goods object and is getting a descriptive name as well. That keeps both places readable side by side, but it does not affect this file.

`updateShopNumber(String ctr_item_id, String stringn, int type)` takes the current line count as a string. I'm renaming the parameter to `count` and updating the `@param` tag to match. The body reassigns the parameter when it is empty, sets it to "0", and then parses it with `Integer.valueOf` in four places. All four need the new name. Java parameter names are not part of the call signature, so callers stay untouched. The comparisons stay exactly as they are: type 1 with count 0 creates the line, otherwise it sends count+1 as `sct_number`; type 0 with count 1 removes the line by `sim_id`, otherwise it sends count−1.

I'm deliberately leaving some things alone. The shared `map` is still not cleared between requests, and the existing comment about that stays as it is. Other oddly named methods such as `geCollection` also stay unchanged. Folding in behavior or API renames would make this harder to review as no-op.

For verification, the file must compile with no leftover references to the old names. A test or manual check should confirm that the save button still toggles: from not collected, tapping it calls the create path and the label becomes "取消收藏"; tapping again removes the favorite and the label returns to "加入收藏". It should also confirm that a load with `sim_favorite` "1" starts in the collected state. For the cart, a selected activity item with 5 in the cart and a limit of 2 should still produce an activity number of 2. Incrementing from an empty count should still send `sim_number` 1.